The chat input's style configuration stores the XML attributes it reads under the wrong names. The value meant to cap the number of lines is exposed as an input type. The hint text colour is exposed as a background colour. The background and cursor drawables are exposed as left and right side drawables. As a result, the chat input view applies these settings to the wrong properties, or ignores them. Each attribute should come through under its real meaning so the max lines, hint colour, background and cursor set in layout XML take effect.

StyleConfig reads ChatInputView's typed array by literal index. The comment says these indices follow the order of R.styleable.ChatInputView. The value at index 4 (default 5) goes into inputType. Index 3 (default colour d2d2d2) goes into backgroundColor. Indices 0 and 1 go into leftDrawable and rightDrawable. Going by that order, and by the defaults, these slots probably hold max lines, hint text colour, background and cursor drawable. A default of 5 makes sense as a line limit but not as an input type, and a light grey suits a hint. I'll double-check the styleable declaration before relying on this. The values themselves are read correctly; only the names they land under are wrong. So I'm renaming the fields and getters to maxLines, hintTextColor, background and cursorDrawable, and leaving each index and default unchanged.

The code also invites a different fix: replacing the literal indices with the generated named constants. That would guard against future reordering. But it is a separate cleanup, and it doesn't fix the meaning problem, so I'm keeping the literals and their warning comment. The null handling stays the same. Hint and text remain null when unset. Both drawables are null when unset. recycle still comes after the last read.

Renaming the public getters breaks every caller of getInputType, getBackgroundColor, getLeftDrawable and getRightDrawable. The chat input view, and anything else that uses them, needs a look. It should apply max lines, the hint text colour, the background and the cursor drawable to its edit text, and skip the drawables when they are null. A test should inflate the view with each attribute set and check that every getter returns that value. It should also check the unset case: max lines 5, the d2d2d2 hint colour, and null hint, text, background and cursor.